Screens such as the movie-links screen call two older helpers: one for navigation (user profile, the YouPass page, external URLs) and one for the user's session state (whether the user is a YouPass subscriber). The same actions are spread across two APIs whose names do not match the rest of the app, and some call sites use unclear short names. All screens should reach these actions through the app's single routing entry point and its single YouPass-status source, so navigation and ad gating behave the same everywhere and stay easy to follow. Nothing users see should change.

Right now the movie-links activity handles clicks in three places. A click on the username view calls `ExternalNavigator.INSTANCE.openUserProfile` with the text prefixed by "user_links_". A premium-only link calls `openYoupassPage`. The NEUTRAL dialog button calls `openUrl` with the formatted link and `true`. Separately, `UserSession.isPremium()` is checked in two places. In `onCreate` it decides whether the banner and `interstitial` are created at all. In `checkYoupassAccess` it is the subscription flag. The other activities do the same work through the same two helpers, and `VideoViewActivity` even calls them as `ExternalNavigator.a.a`, `ExternalNavigator.a.d` and `UserSession.k()`, names that are unclear at a glance.

I want one routing object, `Router.INSTANCE`, with intent-named methods: `startSearchActivity`, `startYouPass`, `startNavigator`, `startMovieLinksActivity` and `startDownloadManagerSettingsActivity`. Status questions go to `ReferralCodeProvider.isYouPass()` and `isLoggedIn()`. I could keep the old helpers and add aliases, but that leaves two ways to do each thing, which is exactly the drift I'm removing. So I'm switching every call site across the activities together. The email logging in `MainActivity` moves to `Emails.getUserEmail()` and `getUserEmails()`.

The arguments need care. The username click must still pass the "user_links_" prefix plus the visible text, and an empty third argument, now to `startSearchActivity`. The NEUTRAL path keeps the formatted URL and the `true` flag, and still calls `refreshAdapter()` afterwards. In `MovieActivity` the argument order of the movie-links launch changes: the movie id comes before the link number in `startMovieLinksActivity`. I'll check that signature rather than assume it. The YouPass check has to be an exact replacement. `interstitial` must stay null for subscribers, because `onBackPressed` and `playWithInterstitial` rely on that. `checkYoupassAccess` must still return "coins", "youpass" or "no_youpass" under the same conditions. I also need to confirm that `isYouPass()` really means the same as both `isPremium()` and the unclear `k()`. Otherwise ads could start showing to subscribers, or stop showing to everyone else.

Tests should cover both user types. A subscriber gets no banner and a null interstitial, and a non-subscriber gets both. A username click opens the search screen with the prefixed query. A premium-only link opens the YouPass page. The NEUTRAL choice opens the formatted URL in the external navigator. After the switch, any remaining references to the old helpers should be searched for and removed.